The tag row on the product detail page calls a text-producing method whose name, getTipText, is now out of step with the project's naming cleanup, which drops the get-prefix from builder-style calls. The label and its final-sale visibility rules must behave exactly as before.

ProductTagViewHolder fills binding.textView in two places: the onBind path and the detailItem path. Each passes product.isAllSkcFinalSale == true to the detail item's getTipText. In onBind the text only shows when the whole product is final sale or isFinalSale(color) holds; otherwise the view is hidden. The second path only sets visibility from isFinalSale(color). I keep every condition unchanged. The only thing that changes is the method name, which becomes buildTagText. The project is moving away from get-prefixed calls elsewhere too, for example ShareIconAdapter switching from getBinding to binding, so this is one part of that cleanup.

I am not adding a second alias that forwards to the old name. That would just leave two names for one behaviour. The method on the item's data class needs its own rename, and I still need to check for any other callers of getTipText. No new behaviour comes in, so a test only has to pin down that the tag text stays the same for the all-final-sale case and for the single-colour final-sale case.